The Contact model names two fields after things they do not hold. The value stored in the "time" column and synced to the cloud as the creation time is called accountType. The value stored in the "color" column, synced as the cloud color and painted as the row's ARGB background, is called sortOrder. Anyone reading the DAO, the sync code or the adapters is misled. The fields and accessors should be named for what they actually carry. Storage, sync, sorting and display behaviour must stay exactly as it is.

Today the DAO writes contact.getAccountType() into the "time" column, and a comment there admits that the column "holds getAccountType". On read, that column comes back as the third Contact constructor argument. The "color" column is written from getSortOrder(). On read it is parsed with Integer.parseInt and passed to setSortOrder, together with the nickname from "webId". Elsewhere the sync code feeds getAccountType into setCreationTime, and the adapters use getSortOrder as a background colour. The field names contradict every use, and that is the whole problem. The comparator in the sorter parses the "account type" as a number and orders contacts by it, largest first, which is really ordering by creation time.

I could leave the model alone and add comments or wrapper accessors. That would keep two names for one value and leave the misleading ones reachable. A straight rename inside Contact is cleaner: accountType becomes creationTime and sortOrder becomes color, and every caller moves with it. The names then match the columns, the cloud object's setCreationTime/setColor, and how the adapters use the values. Because the parcel read and write order is kept, and the constructor signature keeps its positions, the Parcelable layout does not change.

In this DAO the setter and getter calls in readAddress, readAddressesByIds, readAllAddresses, the two insert paths and updateAddress all have to switch names. The comment describing the "time" column also needs to say getCreationTime. The local variable CONTACT_SORT_ORDER still holds the parsed colour. I leave it alone to keep the edit minimal, though its name is now the odd one out. The try/catch around parsing is untouched. A non-integer colour still skips both setColor and setNickname together, and the surrounding comment describing that stays accurate apart from its "sort order" wording. Outside this file the same rename must be applied in the cloud sync code in both directions, in both adapters, in the preference-driven colour refresh in AppUtils, and in the sorter's comparator. Any other caller of the old names will fail to compile, which makes stragglers easy to find.

Edge cases are unchanged in behaviour. The colour still defaults to -1. Photos are still only put when non-null. A creation time that is not numeric still counts as 0 in sorting and so sorts last. equals() still compares the colour field under its new name.

A test should round-trip a contact through insert and read. It should assert that getCreationTime returns the "time" value and getColor returns the integer stored in "color". It should parcel and unparcel a contact and check both fields survive. It should also confirm that the sorter still orders by the numeric creation time, descending.